The sharing code spells the image address as "iamgerUrl" in both ShareUtils and the SharePopupWindow constructor. The typo makes the code harder to read and search: anyone looking for how the share image is chosen, including the special "complain" marker and the empty-string fallback, has to know the misspelling to find it. Please give this value a correctly spelled, readable name wherever it is used in the share flow. Sharing must behave exactly as it does now, with the same image chosen for complaints, topics and videos, and the same default icon when there is no image.

Today ShareUtils builds a local "iamgerUrl" string. A complaint sets it to the first pic whose is_show is 1. If no pic matches, it stays "". If there are no pics at all, it becomes "complain". A topic sets it to topic.getThumb(), and the IS_VIDEO branch forces it to "complain". The string is then passed positionally into the SharePopupWindow constructor. That constructor names its parameter "iamgerUrl" as well, stores it in ImageUrl, and uses it to choose the UMImage: the fixed default icon for "complain", null or "", and the string itself otherwise. The misspelling is the only problem here. There is no behaviour defect.

I'm renaming to "imageUrl" in both places and leaving everything else alone. The local variable and the constructor parameter are private names, and the call passes arguments by position, so no caller needs updating for signature reasons. I could also rename the field ImageUrl, or turn the "complain" marker into a named constant. Both would widen the change beyond the readability fix that was asked for, so I'm leaving them out. I'm keeping both classes consistent in one pass, because the name appears in the logic about the marker, right beside its comments, and that is exactly where a reader searches.

Because it is a pure rename, the main risk is missing an occurrence and breaking compilation, or accidentally pointing a reference at a different variable. I will search the project for any other "iamgerUrl" spellings in other share helpers; there probably are some, and they still need a look. For testing, the existing behaviour is what should be pinned down. The first is_show==1 pic wins for a complaint, a complaint with no pics yields the default icon, a topic uses its thumb, and video always yields the default icon.